The section banners in PlayerServiceTest carry codes such as J42 to J48 in front of their titles ("J42 stream URL and quality", "J45 media keys", and so on). These codes mean nothing to someone reading the test file, and they tie the file to a numbering that isn't explained anywhere in it. I want the banners to keep only their plain descriptive titles, with the same order and the same tests under each one. The change matters because the test files are easier to read and maintain without opaque labels. Other files that carry the same codes should get the same treatment.

PlayerServiceTest groups its tests under comment banners made of slashes around a title. Each title in this file starts with a code from J42 to J48, for example "J43 streaming reports" and "J47 stop after a long pause". The codes have no meaning in the code itself: no test name, assertion or helper uses them. A reader can't tell what a J-number refers to, and the titles after the codes already say what each section covers.

I am going to remove the code and the space after it from each banner and leave the descriptive words and the slash framing as they are. These banners are comments, so the tests, their names, the helper that reads the volume through qobuzPlayer.cGetVolume, and the setup that calls Playback.freshStart() all stay unchanged. I thought about renumbering the sections or replacing the codes with a local index. I decided against both, because any number would again be a label the reader has to decode, and the plain titles do the job by themselves. I am also keeping the long slash rulers rather than switching to a different comment style, so the file keeps its current look and the edit stays small.

Other files probably carry the same J-prefixed banners, and they need the same cleanup so the project stays consistent. I still need to search the project for that pattern rather than assume where it appears. I should also check that nothing parses these comments, such as a script or a documentation step that collects the codes. Since only comments change, no new test is needed. The check is that the test class still compiles and runs with the same set of tests as before.